The web view's chrome client does not build: it imports Intrinsics from a package that does not exist and uses its own load-state classes. The progress state it writes is now held as the app's shared widget loading state, so the client has to use that model too. Page progress should keep reaching the UI.

Today onProgressChanged reads progressState from the WebViewState and returns early when the value is Unspecified. Otherwise it stores a Loading holding the progress divided by 100, and it throws through Intrinsics when state was never assigned. That Intrinsics import points at kotlinjvm, which is not a real package, so it has to become kotlin.jvm.internal.Intrinsics. WebViewState now creates progressState as a Compose MutableState that starts at the shared model's Initializing. So writing a separate Loading class, or testing for a separate Unspecified, no longer matches the value held there. Switching to the shared LoadingState sealed type, and writing LoadingState.Loading, keeps readers and writers on one type.

The shared model has no Unspecified case, so the guard has to test something else. I skip updates once the state is Finished, so a late progress callback cannot pull a completed page back to Loading. The comment above the guard still talks about Unspecified and should be reworded to describe this. The catch is a new navigation after Finished: its progress is dropped unless something resets the state first. That probably happens in the page-start callback, but it needs a look. A test should check that 45 is stored as Loading(0.45), that updates are ignored while the state is Finished, and that a missing state still throws.